The cooler widget, like the speed-up and wallpaper-switch widgets, reads its icon size and padding from DeviceProfile through accessors that the current launcher's DeviceProfile probably no longer offers. So these widgets no longer build. They should compile again and keep drawing their icons at the launcher's icon size and spacing.

In its constructor, CoolerLayout casts its context to Launcher, takes the DeviceProfile, and reads grid.getIconSize() and grid.iconPadding. It stores these in mIconSize and mIconPadding, and uses mIconSize to build both CoolerDrawable instances. The profile now seems to expose the same values as the fields iconSizePx and iconDrawablePaddingPx. I read those fields directly instead of keeping a local wrapper, so these widgets match how the rest of the launcher reads the profile. I expect iconDrawablePaddingPx to mean the gap between icon and label, which is how these widgets use it, but that should be confirmed.

SpeedUpLayout and SwitchWallPaperLayout need the same two substitutions. SwitchWallPaperLayout also needs getInflater() replaced by getLayoutInflater(). That file has two other fixes: a Toast that is built but never shown, and a leftover test image load. I still need to check the other callers of the old accessors. A test should confirm the cooler's drawables and padding match the profile's icon size and drawable padding.